The locals and parameters in the ownable animal base class carry opaque names like s, nbt, b0, d0–d2, enumparticletypes, livingentity, illegalargumentexception and entityIn. They say nothing about what they hold. This makes the owner-loading, tamed and sitting flag, particle, team and alliance logic harder to read and review than it needs to be. The names should describe their contents: an owner id, the flags byte, particle velocities, the owner entity. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying in the goal and movement classes.

The class does its job, but almost every local name hides its meaning. In readTag, the string that ends up fed to UUID.fromString is just s. The raw value read from the "Owner" tag, which goes through UuidConverter.convert with the server, is called nbt. That name describes where the value came from, not what it is. I'll call the result ownerId. The raw value becomes ownerName, since it is probably a player name that gets turned into a UUID string. The comments around it stay exactly as they are. An empty id leaves owner and tamed state alone, and an unparseable one clears tamed but keeps the old owner UUID.

In setTamed and setSitting, the byte read from FLAGS is b0. Calling it flags makes the masks read naturally. OR with 4 sets the tamed bit and AND with -5 clears only that bit. OR with 1 sets sitting and AND with -2 clears only that bit. In spawnTameParticles, enumparticletypes becomes particle, and d0, d1, d2 become velX, velY, velZ. Each is still a gaussian scaled by 0.02. The position arithmetic and the loop of seven stay untouched. In getTeam and isAlliedTo, livingentity is the result of getOwner(), so owner is the obvious name. The caught IllegalArgumentException becomes e. The isOwner parameter becomes entity. Java callers do not bind to parameter names, so that rename cannot break anyone.

I considered going further while I'm in here. I could pull the bit masks 4, 1, -5 and -2 into named constants, or fold setTamed and setSitting into a shared flag helper. I could also turn the particle choice into a ternary. Each of those changes structure rather than just naming. Each would make the review a question of "is this still equivalent" instead of a purely mechanical check. The existing comments already explain the two's-complement masks, so the numbers are understandable as they stand. I'm keeping this to renames so that every line maps one-to-one onto the old one.

The main risk in a rename pass is an accidental shadow or a missed occurrence. I need to check a few spots carefully. ownerId must be assigned on both branches of the "OwnerUUID" check before it is tested with isEmpty. owner in isAlliedTo is still compared by reference to other before the null check, so a null other on a tamed entity with no owner still returns true, as it does today. isOwner still uses reference equality with getOwner(). None of the new names collide with fields such as world, random, width, height, posX or dataManager, so nothing starts resolving to a different variable. setTamed still calls its follow-up hook on every set, whatever the previous value was.

Nothing outside this class should need to change for these renames. The same style of cleanup is going into AlertAlliesGoal and the ghast shoot and move classes, so the naming conventions line up: owner, range, dx/dy/dz and similar. That goal calls getOwner() and isAlliedTo on ownable animals, and both keep their signatures.

Since behaviour is meant to be identical, tests should pin the current semantics rather than anything new. For readTag, cover three cases. A string "OwnerUUID" sets owner and tamed. An empty value leaves both unchanged. An unparseable value clears tamed but keeps the previous owner. For setTamed(false) on a flags byte of 5, the result should be 1. For setSitting(false), only bit 1 should clear. The particle type should be HEART on success and SMOKE_NORMAL otherwise, spawned seven times. isAlliedTo should return true for the owner and delegate to the owner when one is loaded.